The Job 13 test for the electronic management list should cover only the security event list. At the moment it also opens the "collect" list and expects "栈道垃圾堆积" in the first row. That expectation conflicts with the collected-event test, which now expects three rows with "护栏松动" first. The test also fully starts the big-image screen just to read a tag off its view. It should check the security list's statuses and images, and confirm that tapping an image asks for the big-image screen with the right picture. Collected-list behaviour should stay in its own test.

Right now listsOpenDetailsWithStatusImagesAndBigImage starts ElectronManageListActivity with Consts.ELEANBAO and opens rows 0, 1 and 2, checking "已处理", "未处理" and "未分配" with their status icons. After clicking the second image in the detail, it builds BigImgActivity from the next started intent and reads SEEDED_IMG from the tag on R.id.big_img. It then starts a second list with the "collect" type and asserts the title "采集事件" and the first row "栈道垃圾堆积". It clicks that row and expects EleTodayCollectXqActivity with EleId "e3".

The collect part is the problem. The collected-event test asserts that the same list type now has three rows with "护栏松动" in row 0, so this assertion can no longer hold. Collected events already have their own test, so keeping a second, drifting copy here only adds a point of failure. I'll drop that section and the EleTodayCollectXqActivity import, and reword the javadoc so it names only the security event list.

For the big image, launching BigImgActivity makes this test depend on how that screen lays out and tags its view, which is not what Job 13 is about. What matters here is the hand-off. So I'll read the next started intent from the detail activity, and assert two things: its component class name is BigImgActivity, and its "ImgStr" extra equals SEEDED_IMG. That still pins down that the right image is sent from the right item, and the check that the image list holds two children stays. It no longer starts a second activity. The checks on rows 1 and 2 stay as they are. The final TestSupport.waitIdle probably isn't needed once nothing is launched after the last open, but I should confirm that the open helper settles on its own.